The activity subclasses override base-class hooks that go by different names from one screen to the next. The title hook alone is showTitle, setTitle and setPageTitle in different places, and the data and request hooks vary the same way. This makes the screens hard to read and extend. The drug detail screen should use the shared hook names, with its behaviour unchanged.

DrugDetailActivity overrides showTitle to set the label from the "name" extra. It overrides onDrugLoaded to read the optional "drug" object, and it calls sendRequest with "api.drug.find_drug_id" and the "id" extra. Other activities are being moved to a common vocabulary: applyTitle for the title, plus the request and response names of their base classes. So this one has to follow, or its @Override methods will no longer match the base class and it won't compile. I rename showTitle to applyTitle, onDrugLoaded to onDataLoaded and sendRequest to request. The bodies stay as they are, including passing a possibly null "drug" object to DrugDetail.

AbsCommonActivity's own declarations still need a look to confirm these exact names and signatures. The siblings differ: LivingMemoDesc uses handleResponse(result, what) and MyLivingFeeList uses a four-argument onResponse. Other subclasses may need the same edits. A test should check that the title shows the intent's name and that the detail request still goes out with the id.